The main menu now draws the play field behind it, but the sprites that field needs (monsters, player extras, platforms, coloured blocks, items) are only generated into the data set that loads when play actually starts. Before then the menu background renders with those pieces missing. I want every frame the menu-time play field draws to be available from startup. Frames that only matter during play itself, such as the top bar, hazard 24, the message panel, the shot, the score mark and the pause icon, should still load when play starts, so we don't load more early than needed.

In the data generator, each call to frame takes an id, a set number and the built image. Set 3 holds the play frames and, as I understand the loader, only loads when play starts. Today everything from the top bar down is tagged 3. That covers the red creature at 25, the green blobs at 27 and 28, the panel pieces 262–270, 271–274, the brown platform parts 276–286, the grey and blue player extras 317–325, the monsters 326–330 and the shot, score mark and pause icon at 331–333. The coloured block loop further up also puts ids 287 onward into set 3 whenever k is not 0. Only ids 21 to 23 go into set 0.

The problem is timing. With GameScreen starting a new game during initialisation, the menu has a live play field behind it before play is ever entered. That field references platforms, monsters, items and the coloured blocks, but their frames sit in set 3, which is not loaded yet. So the menu background draws with gaps or fails to draw those pieces. The frames are fine. They are just in a set that loads too late for this screen.

One option is to load set 3 earlier, at startup. But that pulls in everything play-only, like the message panel, shot, score mark and pause icon, which the menu never draws. It also erases the split the set numbers exist to provide. The finer fix follows the structure the generator already has: re-tag the frames the menu-time field uses as set 2, which is the set the earlier frames 17 and 257–261 already use. The rest stays in set 3. In the block loop I change the non-zero branch of s from 3 to 2 and leave id 21 in set 0. For the play section I switch 25, 27, 28, 271–274, 276–286, 317–325 and 326–330 to set 2. I keep 1, 24, 262–270 and 331–333 in set 3. I'll rewrite the section comment so it lists what set 3 still holds and explains why the rest lives in set 2, since the old comment suggests everything there is play-only.

Edge cases. Hazard 24 stays in set 3 on the assumption that the menu-time field does not draw it. If the menu can show a hazard, it needs moving too, and I should check that before settling. The loops over k need care so that every id they produce moves together: both halves of the 281/282 pairs, both frames of 320/321, and all three parts per colour in the block loop. A half-moved pair would leave one frame missing. Image content must not change, only the set number, so the output frames stay the same apart from the set they belong to.

Around this, GameScreen is shifting where the game is set up. Startup calls startNewGame instead of initLevelTables, and the resume path now calls initLevelTables when play is handed back. So the menu field exists from startup, and resuming a saved round presumably restores its tables rather than starting fresh. The tests follow the new flow. The menu lists a different set of items depending on whether a game is running, and a resumed round opens on its list with Next player and Menu. Nothing else in the generator should need edits, though any set-size or count bookkeeping elsewhere probably needs a look once set 2 grows.

What a test should pin down: from the main menu, before play starts, every frame the background field draws (a monster, a platform piece, a coloured block, an item) resolves to loaded image data. The play-only frames should not be required until play begins. The menu item lists with and without a running game, and the resumed-round list, are already covered by the updated tests.